The screen tests only check that texts are present and that they don't overlap. None of them checks whether a text can actually be read against what is drawn behind it. The drawer's contact-support row could end up in a colour that nearly matches its background, and the test would still pass. We want the drawer test to also fail when that row's text has too little contrast with its background, since that is something users notice.

The drawer test opens the drawer from the toolbar and asserts that the contact-support layout is visible. Then it has the guest tap the header and expects the login method screen to open. Nothing in it renders pixels, so a text colour that clashes with its background goes unnoticed. A shared readability check is being added that draws the window to a bitmap. It takes the median pixel inside the text's bounds, ordered by lightness, as the background and requires a contrast of at least 3:1 against the text colour. Because it really draws, this test needs @GraphicsMode(NATIVE). I'm putting that on this one method, not the whole class, so the other tests keep the default graphics mode.

For this test I find contact_support_text in the drawer menu's view and wait until its text is not blank. The text probably arrives asynchronously, and checking an empty view would tell us nothing. Only then do I call assertReadable on it. The TextView overload scrolls the view into its window first. If the bounds still end up outside the window, the check just passes.